An event that follows an execution unit's status sometimes turns FALSE and then TRUE again when the unit has not actually reached that status again. This happens when the dispatcher starts a new run of the unit, for example after a Rerun, while the event is being evaluated. Each time it happens, anything waiting on the event sees a false re-trigger. The event should re-fire only when the unit truly arrives in one of its statuses again.

In evaluateExecutionUnit I take the unit's status from getStatus(unit). Then, only when that status is one of the event's statuses and the event is already TRUE, I make a second call to getLastInstance(unit) and read the start date of its last history entry. The two reads are independent. The dispatcher now reruns a unit by putting READY on the same instance and then DISPATCHED, and it can also add a new instance or a WAITING/DISPATCHED entry at any moment. So the date I compare can belong to a newer entry than the status I matched. That newer date is after the event's own last entry, and the code reads it as a fresh arrival in the old status, calling untriggered() and then triggered().

I want the status and its date to come from one object. I'll fetch the unit's last ExecutionUnitInstance once, take its last History entry, and test that entry's getStatus() against the event's statuses and its getHistoryStartDateTime() against the event's last entry. A null unit, a unit with no instance, or an instance with no history entry all leave the event not triggered. Because of that I drop getStatus(unit) here, and the file needs the ExecutionUnitInstance import.

A test should make an event on a unit's SUCCESS turn TRUE, then rerun the unit and step the dispatcher. It should check that the event is not cycled by the new READY/DISPATCHED entries, and that it cycles once when the rerun ends in SUCCESS again.